TokenInterceptor currently builds against short, unclear type and member names (u, e0, a0, f_2, l, w) instead of the public OkHttp and Kotlin APIs. It cannot be registered on a client that uses the standard OkHttpClient.Builder, and it depends on the internal shape of a chain implementation. It should implement the standard OkHttp interceptor contract and use the library's published request, builder and chain methods. Its behaviour must stay the same: every request gets a JSON Content-type header, and a Cookie header is added when a non-empty value is stored for the request's host.

Today the class implements `u` and overrides `a(u.a_2)`. It casts the chain to the concrete type `f_2` and reads the request from a field, `chain.f`. It copies the request into an `a0.a_2` builder, appends headers through `b.c.a(...)`, and reads the host from `request.a_5.d`. To proceed it calls `chain.b(b.a(), chain.b, chain.c, chain.d)`, threading three pieces of chain state through by hand. The `properties` array is built with `w.c`/`w.d` over `n`/`r` objects. These are the Kotlin property-reference helpers under unclear names. The index-1 entry is what `Preference.getValue` is keyed with.

The need comes from the client setup moving to the standard OkHttp builder. The factory probably calls `addInterceptor(new TokenInterceptor())`, so this class has to be an `okhttp3.Interceptor`, and its method has to be `intercept(Interceptor.Chain)` declaring `IOException`. Once that is true, the cast to a concrete chain class and its field reads no longer fit. I could keep casting to the library's real chain implementation to reach those fields, but that is internal API and fragile. `chain.request()` and `chain.proceed(request)` cover everything: the public proceed keeps the chain's other state itself, so nothing needs threading through by hand.

For the builder I use `request.newBuilder()` and `addHeader`. The old `b.c.a` appended to the header list, so `addHeader` keeps the append semantics rather than the replacing `header(...)`. That means a request that already carries a Content-type still gets a second one, exactly as now. `request.url().host()` replaces the old host field read. The property array switches to `Reflection.property1`/`mutableProperty0` with `PropertyReference1Impl`/`MutablePropertyReference0Impl`, keeping the same names and signatures so the preference delegate sees an equivalent key.

Edge cases stay as they are. An empty host skips the lookup entirely, so no Cookie header is sent. An empty stored value leaves `cookieSP` empty, so again no Cookie. The `request == null` branch still throws. The header and cache interceptors alongside this one, and the client and Retrofit construction, need the same move to public names. RxJava call sites that relied on the old transformer and subscribe shapes probably need checking too.

A test should run the interceptor over a fake chain and assert:
- Content-type is `application/json; charset=utf-8` on the forwarded request.
- Cookie equals the stored per-host value when that value is non-empty.
- Cookie is absent when the value is empty.
- Cookie is absent when the host is empty.
- The response returned is exactly what `proceed` produced.